The fragments that drive the episode list, level grid, best scores, settings and play screens get their fragment animator from the main activity through an accessor named after a billing repository. They then store it in fields called controller, tracker or progressListener. Game preferences are sometimes stored as progressStore. These names say nothing true about what the objects do, so reading the show/hide and transition calls is confusing. Give the accessor and the fields names that match their types, the same in every fragment, with no change in behaviour.

Today each fragment's setup method, such as initControllers in the episode list, calls getMainActivity().getBillingRepository() and gets back a FragmentAnimator. It stores that object under a different name in each class: controller here and in BestScoresFragment, tracker in SettingsFragment and PlayFragment, progressListener in EpisodeLevelsFragment. The GamePreferences object is likewise progressStore in the two episode fragments and prefs elsewhere. Every later use, whether onShowStart, onHideStart, runTransition, getLastEpisode or getLastPlayedLevel, reads as if it touched billing or some progress tracker, when it is really animation and stored preferences.

I will rename the activity accessor to getFragmentAnimator and use the field names animator and prefs in every fragment that holds these objects. I considered renaming only the fields and keeping the accessor name, but the accessor is the source of the confusion, and leaving it would keep the wrong word at every call site. Changing the accessor means the main activity's declaration and every caller must change together. I still need to search the project for remaining uses of the old name. The PlayFragment Javadoc that names the fields also needs updating.

This is a pure rename, so every call keeps its order and arguments. EpisodeListFragment calls onShowStart in onPause and onHideStart in onResume, the opposite of EpisodeLevelsFragment. That belongs outside a rename and is worth looking at separately. A test should pin down that each fragment's resume and pause reach the same animator instance the activity returns, and that the last-episode and last-played-level reads and writes still go to the activity's preferences.